Leaving the PDF reader after signing in through the older login screen should offer the minutes read for submission. The submission currently depends on a user profile that this login never sets, so it can fail. The console test should cover the submit flow and accept either answer.

In TrainBiz, the study-time request takes userId straight from MyApplication's getPersonInforModel(). The older LoginActivity probably leaves no profile, so that call hits a null. I fall back to the session's UserModel id from OwnCache when the profile is null. A fallback is better than requiring the profile, because both logins then work without changing the login flow.

For the test, TrainMaterialsTest presses back on the last PDFActivity. It waits for the "本次学习时间：0分钟" dialog, clicks "提交", then waits for either "学习时间提交成功" or a "提交失败：" message. The server may accept or reject the request, so the test only pins down that an answer appears. In ConsoleTestCase the existing helpers find dialogs by a text, but they cannot read whatever the answer turns out to be. So I add dialogTexts(), which walks the latest ShadowDialog's view tree and joins every TextView's text with "|". If no dialog exists, it returns an empty string.